The boarding image viewer fails when its view is rebuilt while the fragment instance survives, for example when coming back to it from the back stack. The new view can come up with an empty pager and an empty thumbnail strip, or fail outright while setting up the thumbnail list. A rebuilt view should show the same images and thumbnails as the first time, with the selected image still in place.

Right now the fragment keeps `pagerAdapter` and `imagesAdapter` in fields, and it assigns each one to its view only inside the `if (... == null)` block that creates it. On the first view, that is enough. When the view is destroyed and recreated, the fields already hold adapters, so the blocks are skipped. `viewPagerImageViewer` and `recyclerViewBoardingPointImagesPreview` on the new binding are then left with no adapter. The `currentItem = imageIndex` call lands on a pager that has nothing in it. The layout manager has a related problem. It lives in a `lazyAndroid` property, so the same `LinearLayoutManager` instance is handed to a second RecyclerView. RecyclerView rejects a layout manager that is still attached to another RecyclerView, which is probably where the failure comes from.

I'll keep creating the adapters lazily, since that preserves their state across views, but attach them to the views every time this runs. I'll also build a fresh horizontal `LinearLayoutManager` in `onViewCreated` and drop the shared property. One alternative is to null out the adapters when the view is destroyed, but that throws away state that does no harm to reuse. Setting `currentItem` after the adapter is attached still matters, because ViewPager clamps an index past the last page. A test should destroy and recreate the fragment's view, then check that both lists have adapters with the images, that nothing throws, and that the pager sits on the requested index.